The fetal monitor settings model fires its property-change notifications with IDs from a hand-maintained key holder, FetalMonitorSettingKeys, not with the IDs the data binding compiler generates for the @Bindable getters. If those hand-written numbers drift from the generated ones, bound views such as the volume and heart-rate ranges, pager speed, time mode and alarm delay miss updates, or the wrong field refreshes. The setters should notify with the IDs data binding itself assigns to each bindable property, so that every change reliably refreshes the matching UI element.

Each setter in FetalMonitorSettingModel stores its value and then calls notifyPropertyChanged with a constant taken from FetalMonitorSettingKeys. The setters cover deviceVolumeMin, deviceVolumeMax, deviceVolumeValue, fetalHeartRateMin, fetalHeartRateMax, pagerSpeed, timeMode and alarmDelay. pagerSpeed, timeMode and alarmDelay are stored after passing through MonitorSpeed.fromValue, MonitorTimeMode.fromValue and WarnDelay.fromValue. The getters carry @Bindable, so the data binding compiler already generates a field ID for each one in the module's BR class. BaseObservable matches listeners by that integer, so the number passed to notifyPropertyChanged has to equal the generated BR value exactly.

The cause is a parallel set of IDs. FetalMonitorSettingKeys is probably a manual copy of those integers. BR values are assigned by the compiler and can shift whenever any bindable name in the module is added or removed. A hand-kept table can't promise to match them, so a notification can point at nothing or at some other property. That is how a stale volume slider or alarm-delay label can happen with no error at all.

The fix is to use com.meldavel.fetalmonitor.BR directly, BR.deviceVolumeMin and so on. I could keep FetalMonitorSettingKeys and point its constants at BR, but that only adds an indirection with no value, and someone still has to keep it in step by hand. Another option is notifyChange(), which would refresh everything but throws away the per-field precision the setters have today. Using BR makes the compiler check that every name exists. A typo or a renamed getter then breaks the build and can no longer mismatch quietly at runtime.

Things to check: every setter name here has to line up with a @Bindable getter. For the enum-backed fields the getters' names should be pagerSpeed, timeMode and alarmDelay, or the BR fields won't exist. The comment on setPagerSpeed about storing whatever fromValue returns still applies, and I'm not changing that behaviour. Once this class no longer uses FetalMonitorSettingKeys, I need to search the project for other users before deleting it or leaving it alone. It also needs a look whether BR is generated under com.meldavel.fetalmonitor, meaning data binding is enabled in that module with that namespace.

A test should register an OnPropertyChangedCallback on the model, call each setter, and assert that the reported propertyId equals the matching BR constant. For pagerSpeed, timeMode and alarmDelay it should also assert that the getter returns the enum-derived value after the callback fires. A binding-level test could go further and check that a bound view updates after each setter.